The binding for the retail store "my code" screen no longer matches the code around it. It still uses the old click dispatcher class, and it reads the view model's area, town, village and name fields by their old names. Its one click action also calls close() when it should save the code image. Please bring the binding in line with the renamed listener and view-model fields, and make that action save the image, so the screen builds and does what users expect.

Right now the constructor wires mCallback5 through callback.ClickDispatcher with source id 1. executeBindings reads vm.area, vm.town, vm.village and vm.name and registers each one in slots 0 to 3 through updateRegistration. Slot 0 is called even when the value is null, so the registration follows the current State. The dispatch method checks click against null and then calls click.close(). The other bindings in the project are moving from ClickDispatcher, or in one case ClickCallback, to callback.ClickListenerAdapter, with the same (this, id) constructor. The view model's fields are now districtLabel, townLabel, villageLabel and nameLabel. So this file has to follow those renames or it probably won't compile. The close() call is a separate fault: the tap on this screen is meant to save the code image, so I'll call click.saveImage() there.

I'm keeping this a pure rename in the field reads. The slot numbers, dirty-flag bits and the null-tolerant updateRegistration calls stay as they are, so the observable behaviour doesn't change. I'm leaving the "read vm.area"-style comments alone, even though they now name the old fields. I still need to confirm a few things elsewhere: that this binding class's implements clause matches the adapter's callback interface; that the click handler type really exposes saveImage(); and that the layout XML references the new field names. A test should check that tapping the bound view with a non-null handler calls saveImage exactly once, and that a null handler does nothing. It should also check that changing each label State refreshes the matching TextView.